AdvertisementPopupItem converts the popup's duration and timeOpening attributes from seconds to milliseconds with a bare 1000 written inline. That magic number hides what it means and can drift from the conversion used elsewhere. The conversion should rely on the project's shared seconds-to-milliseconds value, with behavior unchanged.

In its constructor, AdvertisementPopupItem reads "duration" and "timeOpening" through Extensions.tryParse with a default of 0, then multiplies each by a literal 1000 to get milliseconds. sideLength is parsed the same way but has no unit conversion. The literal works, but it is a magic number. This cleanup pass also drops redundant casts and temporaries in other classes, and I want this conversion to name its intent. ApplicationConstants probably already defines MILLISECONDS_IN_SECOND. I'll check that it holds 1000 and has a type that keeps the same integer arithmetic. Then I'll import ApplicationConstants and use the constant in both places instead of writing a local constant or a helper.

Behavior must stay the same. A missing or unparseable value still gives 0, and sideLength is left alone. A test should check that "duration" of 5 gives 5000, that a missing or garbage "timeOpening" gives 0, and that sideLength passes through unchanged.